The board base types and the shared recycler adapter have been reworked. The board callback type is renamed, the refresh-task hook on board views is now public, and the adapter exposes its header handling through a different member and method names. The search header feed still targets the old API and no longer builds. Bring it in line with the new base types so it compiles and behaves as before. Tapping the search header should still open search. The region guidance header should still appear when no region is chosen and disappear once one is. Nothing user-visible should change.

The search header feed is a board view. Its constructor takes the board provider as a BoardCallback and hands it to the superclass. It overrides createRefreshTask as protected to build an ArticleFeedLoader, passing the context as a LifecycleProvider when it is one and null otherwise. It wires header clicks through adapter.headerHelper.addHeaderViewClickListener, where only the search_view id opens search. refreshGuidance removes the guidance view with adapter.headerHelper.removeHeaderView when a region is selected. When no region is selected and no guidance view exists, it creates one and adds it with adapter.addHeader. The file also imports com.ixriza.trello.placeholder.Unused, which nothing here uses.

The cause is the wider refactor. The base hook appears to be public now, since sibling board views such as PostBoardDataSource override createRefreshTask as public. Java rejects an override that narrows visibility, so this override has to become public. The provider type is now BoardContract. The adapter's header API probably lives on headerFooterManager, with setHeaderClickListener and removeHeader. I'll map each call one to one rather than wrap the old names, because the other adapters already use the new surface directly. I'll drop the stray import while I'm here.

One difference deserves a look. The old call was an "add" and the new one is a "set", which probably replaces any earlier listener rather than adding to a list. If anything else registers a header click listener on this adapter, it could silently lose clicks, so I'll check for other registrations. The id filter in onHeaderClick stays as it is. A test should pin down three things. Tapping the search view opens search, while taps on the guidance header do not. refreshGuidance adds the guidance header when there is no region and removes it once one is selected. The refresh task is still built with the board id and the lifecycle provider when the context supplies one.